The "My profile" screen has a test for renaming the user, but nothing covers changing the profile photo. That flow is the longest one on the screen: tap the photo edit button, choose a source, pick an image, crop it, upload it, and store it on the server. Any part of it can break without anyone noticing. I want a test that drives the whole flow from the edit button to the server and checks that the user's profile photo field is set afterwards. The flow should still work when the device's media store has no matching rows.

Today the profile test class has a single test, editNameReachesTheServer. That test does its own setup: it clears the StubServer state, signs in as kim@acme.example, opens More, opens my profile, and waits until the screen shows the email. The photo path on MyProfileActivity, starting from ivEditPhoto, has no coverage at all. It is also the part with the most moving pieces: a chooser dialog, an activity started for a result, the UCrop activity, and an upload.

A second test needs the same signed-in profile screen. So I move that setup into a @Before method and hold the activity in a profile field, rather than copying it. The name test keeps its body unchanged and loses only the setup lines. The old assertTrue import is unused, so it goes.

For the photo test I want to drive the real code as far as Robolectric allows. I only fake the edges the runner cannot supply:
- I grant WRITE_EXTERNAL_STORAGE on the application shadow, since the activity probably checks it before offering the picker.
- I click ivEditPhoto and take the latest dialog from ShadowDialog. I cast it to the appcompat AlertDialog and click item 0, which I assume is the gallery choice. The order of the dialog items still needs checking against the activity.
- I take the next activity started for a result and reply RESULT_OK with a content URI under media/external/images/media. A small PNG generated from a Bitmap is registered as that URI's input stream, so the crop step gets real image bytes.

UCrop then appears as the next started activity, carrying EXTRA_OUTPUT_URI. Rather than fake a crop result, I register a FileOutputStream at that output path. I then open the cropper through Launch.open and feed its actual result code and intent back to the profile. This keeps UCrop's own result format in the loop. If I built the result intent by hand, it would pin UCrop internals in the test and could hide a mismatch in how the activity reads the output. The risk is that UCrop cannot finish under Robolectric. If so, I may need to adjust how Launch.open drives it.

The upload probably cleans up after itself through the media store, for example by querying or deleting rows under the "media" authority. Without a provider registered, that call would probably fail in the test environment. So I register a minimal ContentProvider under "media". It returns null from query, null from insert and zero from delete and update. That models a device with no matching rows, which is the edge case the task asks about. The cleanup code must tolerate a null cursor. If it does not, that is a real bug for the activity to fix, not something to mask in the test.

The assertion is on outcome only. I await until StubServer's user record for kim@acme.example has a non-empty PRFL_PHTG. That pins the end-to-end contract (picked, cropped, uploaded, saved) without tying the test to intermediate UI. Other parts of the project probably need to change alongside this. The stub server has to accept the photo upload and record PRFL_PHTG, and Launch may need support for opening the crop activity. Both still need a look before I rely on them.